The method that asks the user to confirm leaving the online chat screen has the vague name `showExitDialog2`. The name says nothing about what the dialog does and hints at a leftover variant. It should be renamed to describe ending the chat, and all callers updated, so the fragment reads clearly and stays easy to maintain.

In `OnlineChatFragment`, the back view's click listener, the `btnBack` click listener and `isLeftMenuEnabled` all call `showExitDialog2`. That method's doc comment says it shows a dialog whose positive button ends the chat, except in hold mode, where the negative path is handled through `scheduleTimeout`. The "2" suffix is unclear and does not reflect this. I'm renaming it to `showEndChatDialog` and updating the three call sites in the same file. The method body and its hold-mode branching stay untouched, so this is a pure rename with no change in behaviour.

The method is public, so other classes could call it. Before finishing I still need to search the project for outside references to `showExitDialog2`, including reflection or XML onClick attributes. No test needs new logic. At most, an existing test that triggers back navigation should still see the end-chat dialog appear.